The frame-throttling code in SurfaceCameraActivity uses a constant with a cryptic abbreviated name for nanoseconds per second, which makes the interval arithmetic hard to read at a glance. The file also carries an unused import of android.app.Activity. Please tidy this up so the timing code reads clearly and the unused import is gone, with no change in behaviour.

SurfaceCameraActivity holds a static final long of 1000000000L, named NSS, with a comment saying it is nanoseconds per second. It is used in two places. One is the field initializer `intervalNS = NSS / fps`. The other is in segment(), where after every COUNT_MAX frames intervalNS is recomputed from the summed millisecond times of nv21ToRGB, seg and blend. Someone reading `NSS * (...) / 1000 / COUNT_MAX` has to go back to the comment to learn that the value converts seconds to nanoseconds. I'll rename the constant to NS_PER_SECOND so the name states its meaning. I'm renaming rather than replacing it with something like TimeUnit.SECONDS.toNanos(1), because a plain constant keeps both expressions as they are now and keeps their order of operations. The value stays 1000000000L and stays a long, so the multiplication is still done in long arithmetic, where overflow matters.

Renaming means updating both uses, and because the constant is private nothing outside this class needs changing. I also want to remove the android.app.Activity import. The class extends AppCompatActivity, and Activity is probably unused, though I'll confirm that with a compile. There is no behaviour to test, so a clean build and an unchanged FPS readout on a quick run are enough.